The job test classes each carry their own copy of the same user-level helpers. ProductionTest, DevicesTest and HandheldTest each define their own ways to tap a view by its text, sign in and discard the queued home-screen start, hand a dialog's result back to its parent, or fetch the latest server row, and the copies have drifted apart. HandheldTest's tap looks in the latest dialog first; ProductionTest's does not. I want these steps to behave the same in every test, so a fix or improvement made once applies everywhere, and the test bodies read as the user's steps rather than as plumbing.

ProductionTest has a private toolkit today. Its tap walks the activity's decor view for a visible TextView with exactly the given text, climbs to the nearest clickable parent, clicks it, and idles 300 ms. Its find is a plain recursive walk. signIn calls login() and then drains every started activity from the application shadow, because a changed account makes the login screen queue a MainActivity start. back waits for the child to finish and feeds its result intent to the parent. last returns the final row of a server table. The journal-delete test reaches into ShadowDialog.getLatestDialog() for R.id.submit. The archive test opens MainActivity, waits for the "工作" tab, taps it, taps "生产档案", then drives SelectAreaDialog by hand.

HandheldTest has its own tap that checks the latest dialog before the screen, and DevicesTest keeps showQr and scanner. These copies have drifted. ProductionTest's tap would miss a label inside a showing dialog, and HandheldTest's would not. That difference is the real cost: a test passes or fails depending on which file it lives in.

I am moving the shared steps into AppTest. There, find(Activity, String) looks in the latest showing dialog and then the screen, scrolling lists as a user would. Sign-in cleanup also belongs there. Instead of draining the application's started activities in a loop, login(phone, password) calls clearNextStartedActivities() on the login activity's shadow once it is finishing. Every caller of login() then gets the clean state that only ProductionTest's signIn provided, so signIn goes away and each call site uses login(). One thing still needs a look: the MainActivity start is probably recorded on the login activity's shadow rather than only on the application's. If it is only on the application's, tests that open a later activity with next() could pick up the stale MainActivity.

In ProductionTest, tap, find, back, last and signIn all go, along with the imports they needed (View, ViewGroup, TextView, MainActivity, SelectAreaDialog, RuntimeEnvironment, ShadowDialog, List). The delete test calls the base confirm(). The archive test uses work("生产档案", ArchivesActivity.class) to reach the screen through the home tabs, and pickPlot(archives, "养猪场") in place of the open, wait, tap and back sequence on SelectAreaDialog. Both helpers probably live in AppTest alongside find and need to do exactly what the inline code did: wait for the plot name to appear, tap it, and deliver the dialog's result to the archives screen before next() looks for AddAnimalJouranalActivity. submit, records and waitForItems stay here because they are specific to this file's screens. records now calls login() directly.

There are edge cases with the merged find. Because it prefers a showing dialog, a tap on "种养记录" in BlockActivity must not hit a stale dialog. The check is on isShowing(), so a dismissed dialog falls through to the screen, which keeps the old behaviour for these tests. Scrolling lists could in principle match a row that used to be off-screen. That is closer to what a user can reach anyway, but a label repeated in a list and a header would now resolve to whichever the walk finds first.

DevicesTest and HandheldTest drop their copies in the same way and rely on the base versions. The tests themselves pin this down. opensFishRecordsAfterCheckAuth and recordsOpenByCategoryOnlyWithTheRight must still tap through BlockActivity. The journal delete must still reach "删除完成" and remove journal 2. browsesAllJournalsAndStartsOneByPickingAPlot must still land on AddAnimalJouranalActivity with two fodder items. If any of these now finds a stray MainActivity or misses a dialog, the consolidation is wrong.